On the Mine page's weather chart, bar heights come from a whole-number dp-per-diary step. The tallest bar therefore falls short of its full 80 dp. Once any weather has more than 80 diaries, the step drops to zero and every bar vanishes. The tallest bar should always reach the full height, and the others should scale in proportion, however many diaries there are.

The chart logic probably works out a per-diary step as 80 divided by the largest weather count, using integer division. The old test comment says as much: "80 / 3 = 26 dp a diary". With a largest count of 3, the top bar is 78 dp instead of 80. With a largest count above 80, the step is 0, so every bar gets zero height even though the count labels still show numbers. Capping the count or forcing a minimum step of 1 would only hide the problem. The honest fix is to compute the step as a float, 80f over the maximum, and pass count times that step to Constants.dip2px. I still need to check that dip2px accepts a float. The production code should multiply in the same order as the test, count times (80f / max), so the float results match exactly. I also need to guard the case where there are no diaries, since dividing by a zero maximum is undefined.

In the test, assertChart's barUnit becomes a float, and the existing cases expect 80f / 3. A new step adds sun diaries numbered 3 through 80, which is 78 more, bringing weather 1 to 81. It then checks the bars against 80f / 81 with a total of 84 and liked still at 2. This confirms that the bars keep drawing past the 80 threshold and that the tallest bar stays at full height.